When the system kills the app-lock service, it is supposed to come back on its own shortly afterwards, but it doesn't. The restart alarm is set up with an empty intent that names no service, so nothing is launched and app locking quietly stops until the user opens the app again. The service should reliably restart itself after being destroyed, on current Android versions too.

In AppLockService.onDestroy, after unregistering the receiver, the service asks AlarmManager for an RTC_WAKEUP alarm one second out. The PendingIntent wraps a bare new Intent() with no component, so when the alarm fires there is no service to resolve and the restart never happens. The PendingIntent also passes only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so creating it there probably throws. I'll make the intent explicit with the application context and AppLockService.class, and add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so making it immutable costs nothing. I'm keeping the existing alarm mechanism rather than redesigning how the service stays alive, because the intent is the actual bug.

To test this, I'll extend the existing screen-off scenario in AppLockOverlayTest. After the service has run, I destroy the ServiceController and read the alarm Robolectric scheduled. I assert that its PendingIntent is immutable, fire the alarm, and check that the next started service on the application is AppLockService by class name. That pins down both the target and the flag.